The tutor homework form has no way to tell whether the organization allows voice notes, and it does not know which batch it is working for. The add and edit homework screens need both of these to show the right options and to attach the homework to the correct batch.

HomeworkCreateUpdatePresenter currently keeps only selectedFile. Beyond that it offers time checks, the attachment limit and label trimming. The form fragment is now created with a batch id from the new add screen, and it has nowhere to pass that id. It also cannot ask whether the voice-note controls should be shown. I am adding getVoiceNoteEnabled and setBatchId to the HomeworkCreateUpdateMvpPresenter contract and implementing both in the presenter. The presenter already reaches organization data through getOrganization, so reading getIsVoiceNotesEnabled from it fits better than having the fragment query the data layer itself.

getOrganization can return null, for example before the organization is loaded. In that case I return 0 so the feature stays off instead of crashing. The batch id is stored as a String. The activity holds it as an int, so the fragment probably converts it when it calls setBatchId, and I still need to check that. Tests should cover the null-organization case returning 0, the flag being passed through when an organization is present, and setBatchId keeping the given value.